Our camera code types its futures with a homegrown `q5.ObservableFuture` interface rather than Guava's `ListenableFuture`. That keeps these futures from working with standard Guava utilities and other callers that expect `ListenableFuture`. The futures used for camera shutdown, release and deinit should be plain `ListenableFuture`s.

`CameraInstance` holds its `shutdownFuture` as a raw `q5.ObservableFuture`. The same type runs through `AsyncTransform.apply`, `FutureAdapter.getFuture`, `CameraRepository.deinitFuture`, `CameraHandle.release`, the Kotlin `CameraProviderState` fields, and `DispatchHolder`. The concrete `CancellationFuture` already extends `CompletableFuture<Object>` and supplies `addListener(Runnable, Executor)`. That is the one method `ListenableFuture` adds to `Future`, so it can implement Guava's interface directly. I will replace the custom interface everywhere rather than keep it as a subtype or wrap it in an adapter.

In `CameraInstance` I only need the Guava import and to retype `shutdownFuture` as `ListenableFuture<Object>`. The type has to change at every assignment site at the same time, or the casts in `TaskDispatcher` will break. The Kotlin side uses `ListenableFuture<Any?>`, which matches `Object`. `FutureAndShutdownTest` should keep checking that fetch futures still resolve and fail correctly. It should also check that shutdown via mode 19 clears the cameras and completes through the new type.